The CreateOrderMutation response adapters are hard to read and maintain. They implement a short-named adapter interface and pass reader, writer and scalar-context types with unclear names such as b_2, q_2, f_2 and g_2. They call methods such as R0 and j0 and build composed adapters through nested calls like d_2.b(d_2.d(OrderAdapter3, false)). Nobody can tell at a glance what these do. The adapters should be written against the Apollo Kotlin runtime API by its public names, so the code is readable and fits the rest of the generated-style adapters. JSON behaviour must stay exactly the same.

CreateOrderDataAdapter today reads one response field, "createOrder". It loops on reader.R0(RESPONSE_NAMES) and stops on any result other than 0. For that branch it decodes through d_2.b(d_2.d(OrderAdapter3, false)). On write it emits the name with writer.j0 and encodes through the same chain. The sibling adapters in this package use the same short names. They are being rewritten to the Apollo API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the nullable/obj/list extensions. So this file has to follow for the set to stay consistent.

Going by how the sibling mappings line up, d_2.d(x, false) corresponds to x.obj(false) and d_2.b(...) to .nullable(). The nested call therefore becomes OrderAdapter3.obj(false).nullable(). The order of wrapping matters. Writing it as a left-to-right extension chain keeps that order readable, where re-nesting the same structure under named helpers would not. The false flag to obj stays exactly as it is, since it controls whether the object is buffered. The read and write chains must stay identical, because the field is nullable and an asymmetric chain would break round-tripping. The loop shape stays the same: RESPONSE_NAMES, the else break, and createOrder staying null when its key never arrives.

This is only a rename, so OrderAdapter3 and the CreateOrderMutation types are untouched. The remaining adapters that still import r3/v3 names probably need the same treatment, and after that those imports should have no users left. A test should round-trip CreateOrderData through toJson and fromJson, both with a populated order and with createOrder set to null. It should also check that an unknown key ends reading, as before.